The marker setup in the history playback screen uses misleading local names. The start-of-track point is held in a variable called `lastPoint`, while the real end point is called `lastPoint2`. The bundles are named `bundle1` and `bundle2`, and the stop loop uses the implicit-looking name `it`. Because of this, the car marker looks as if it is placed at the end of the track when it is actually placed at the start. Rename these locals so each name says what it holds. Playback behaviour must stay exactly as it is.

In `createMarker`, the start marker is built from `mHistoryTrajectoryInfos.first()`, but that value is stored in `lastPoint`. The end marker takes `mHistoryTrajectoryInfos.last()` into `lastPoint2`. The car marker is then positioned and rotated using `lastPoint.latLng` and `lastPoint.heading`. Read at face value, that suggests the car starts at the end of the track. It actually starts at the first point, which is what playback needs. The name is the only thing that is wrong, and it invites someone to "fix" the car position onto the end point.

The plan is a pure rename. `lastPoint` becomes `firstPoint` and `lastPoint2` becomes `lastPoint`, so "last" now means the last element. `bundle1` and `bundle2` become `startBundle` and `endBundle`. In the stops loop, `for(it in ...)` becomes `for(stop in ...)`. Naming a loop variable `it` looks like a lambda parameter even though it is not one, and that is confusing. Other files are getting the same treatment, such as `pair` to `map` for the command maps and `z` to `isNotEnabled`, so this fits the wider cleanup.

I am not changing any logic. The start bundle still puts "historyInfo" and "markIndex" 0. The end bundle still uses `mHistoryTrajectoryInfos.lastIndex`. The car still takes the first point's position and heading, and `MapUtils.setMapStatus` still centres on it. Stop markers still get `indexOf(stop)` and start hidden.

The existing comment warns that `indexOf` relies on `equals`, so a stop missing from the list gets -1 and shows from the first frame. That behaviour stays as it is; it is out of scope here. The real trap is the name swap: after the rename, `lastPoint` means the last element, where before it meant the first. I have to update every use in this function consistently. If the car marker lines kept `lastPoint`, the car would silently move to the end point. Since the name is local to `createMarker`, nothing outside the function is affected, but I will re-read each reference after editing.

There is no behaviour to test beyond what already holds. A check could build a short trajectory and confirm three things. The start marker's extraInfo carries index 0 and the first point. The end marker carries `lastIndex` and the last point. The car marker sits at the first point's position, with rotation taken from that point's heading. That last check is the one that would catch a botched rename.